Track lists in the app are typed against an old track class that lives in a bare, unnamespaced package (imported as model.Track2, and elsewhere as g5.Track2 or music.Track2). The same concept appears under several import paths, so it is hard to know which type a screen, play context or download service actually depends on. The top-tracks screen should use the canonical track type from the app's content package, like the play contexts, playback request builder and related screens moving alongside it. That gives one consistent import path across the codebase, with no change in what the screen shows or does.

The top-tracks fragment imports model.Track2 and threads List<Track2> through addContentItems, addToolbar, addTrackItems, onTrackClicked, showTrackMenu and configureTrackMenu. Nothing in these methods depends on the concrete class beyond passing the list along or reading from it. The trouble is not in the logic. Other places, such as PlayContext.getTrackList, PlaybackRequest.Builder.tracks and the toolbar and track-row models, are being moved to com.zentevio.content.Track, so this fragment has to take the same type or it stops compiling against them.

The fix here is a straight type substitution: swap the import for com.zentevio.content.Track and change every parameter that carries the list. I could leave a typealias named Track2 to keep the churn small, but that would keep the confusing name in place, and the point is one canonical name. So I change the signatures directly. Index-based row ids, the toolbar-before-tracks ordering that the +1 scroll offset relies on, and the click and menu handling all stay as they are. They work on list positions and the tracks' own accessors, and I'm assuming the new type exposes the same ones. I still need to check that assumption for any accessor this file uses, such as getId or getName.

Beyond this file, anything that supplies the tracks list to this fragment, probably its view model and DataState, has to hand over the new type too. So do ToolbarModel_'s tracks setter and the track menu builder. There are no new edge cases, because behaviour is meant to be identical. A test should pin down that the screen still renders the toolbar first, gives each row a distinct index-based id even when a track repeats, and starts playback at the clicked index.